Walking into the wasteland portal is unreliable in two ways. The entity keeps its exact coordinates when it changes dimension. In the other world that spot can be inside solid ground or high above a drop, so it may suffocate or fall. Also, an entity that keeps standing in the portal gets sent back as soon as its cooldown runs out, so it bounces between worlds. Arrival should be on the ground of the same column. An entity should only travel again after it has stepped out of the portal.

Right now `m_7892_` returns early when the entity is on portal cooldown (`m_20092_`). Otherwise it looks up the other level: overworld if we're in `WASTELAND`, `WASTELAND` otherwise. It starts the cooldown with `m_20091_` and calls `changeDimension` with an empty `ITeleporter`. That anonymous teleporter overrides nothing, so the entity keeps its x/y/z. Nothing checks what is at that height in the target world. The early return also does nothing about the cooldown. An entity idling in the portal block sees the cooldown lapse and is teleported again.

For the bounce, I'll keep the entity on cooldown while it is on cooldown and still touching the portal. Calling `m_20091_` again in that branch refreshes it every time the portal is touched. It can then only expire once the entity has left the block. That keeps the existing cooldown mechanism and needs no extra state.

For the landing, I override `getPortalInfo` on the anonymous teleporter. It builds a `PortalInfo` at the `MOTION_BLOCKING_NO_LEAVES` heightmap top of the entity's block position (`m_20183_`) in the destination level. The position is centred via `Vec3.m_82539_`. I keep the entity's yaw and pitch and zero its velocity, so it doesn't carry momentum into the new world.

I'm not falling back to the default portal info or the vanilla teleporter, because the vanilla one refuses custom dimensions. A full safe-spot search or a return-portal builder would be far more than this needs. One edge case is a column with nothing motion-blocking. There the heightmap presumably gives the bottom of the world, which I'll accept for now. Leaves are ignored on purpose so the entity doesn't land on treetops.

The test should put a block high in the wasteland column and assert the arriving entity's Y equals the block's height plus one. It should then tick the entity many times while it stays in the portal and confirm it is still in the wasteland.